The leasing graphic screen shows the wrong buyout figure. The buyout percentage is filled from the graphic's prepayment value, so it always repeats the prepayment instead of showing the real purchase cost. The questionnaire graphic mapper also still relies on an `r7` helper package that is being dropped, and on a money-parsing helper that the app's shared helper object no longer offers. Amounts, prepayment, first cost and buyout sum should parse reliably. The buyout percentage should come from its own field. The manager's contact should be handed over as phone numbers the screen can list.

Today `QuestionnaireGraphicMapper` builds the conditions and graphic info by pushing the money strings through `g_2.b`, and the integer-like fields through `g_2.g`. It builds the manager phone with `e_2.t0` from `r7`. The clear bug is in `GraphicInfo`: `purchaseCost` is read from `graphicInfo?.prepayment`, so the buyout value is just a copy of the prepayment. The fix is to read `graphicInfo?.purchaseCost`. That value is a percentage, so the target field becomes `purchaseCostPercents`. The `g_2` helper object offers `g`, `h`, `d`, `l`, `k0`, `l0` and `u`, but nothing that yields a BigDecimal. `d` gives a Double, which I do not want for money.

For the money fields (`amount`, `prepayment`, `firstCost`, `sumPurchaseCost`) I use Kotlin's own `toBigDecimalOrNull`. It keeps exact decimals and gives null for blank or non-numeric text rather than throwing, so the screen simply hides a bad value. This probably assumes those DTO fields are strings; I still need to check `QuestionnaireGraphicResponse`. `term` and the percentage fields stay on `g_2.g`, which accepts numbers, numeric strings and booleans. For the manager I drop the `r7.e_2` import entirely. The single phone goes into a list via `listOfNotNull`, so a missing phone becomes an empty list. This needs `QuestionnaireGraphic.Manager` to expose `phones` and `GraphicInfo` to expose `purchaseCostPercents`, and every screen that reads the old `phone` and `purchaseCost` names has to follow. `FieldValidator` also stops using `r7.e_2`, so nothing should be left importing it. That is worth a project-wide search.

Tests should pin down four things. `purchaseCostPercents` must come from `purchaseCost` and not from `prepayment`, so give the two different values. A money string like "1500.50" must map to the exact BigDecimal, and a non-numeric one to null. A null manager phone must give an empty `phones` list, and a present one a single-element list.